The binding class for the about screen's layout is named AboutBinding. Most other layout bindings are named after their layout file, like FragmentAppsMonitoringBinding. That makes this one hard to find and pair with fragment_about. It should follow the same layout-based naming as the rest, with unchanged behavior.

Right now ActionRunnable imports bindings.AboutBinding and, in the branch that handles AboutFragment, reads aboutFragment.binding into an AboutBinding local before setting the header title to "About". The binding class for res/layout/fragment_about.xml is being renamed to FragmentAboutBinding. Other code that refers to it has to move together or the build breaks, because no alias for the old name is left behind. That means AboutFragment's field and locals, DataBinderMapperImpl's LAYOUT_FRAGMENTABOUT case, and this runnable. In this file only the import and the local's declared type change. The field access and the headerLayout.title call stay the same, since the renamed class keeps the same public fields.

I'm not adding a compatibility subclass or typedef-style wrapper. A second name would defeat the point of consistent naming. The try/catch around the title update stays as is. Checking is mostly compile-time. A test should still confirm that the about screen inflates through the mapper and that the delayed runnable sets the title to "About".